When a search finishes, the result-list setup in SearchLoadListener casts the search activity to androidx.nemosofts.AppCompatActivity before handing it to StreamAdapter. The cast is redundant, and it ties this listener to that base class and its import. The code should pass the activity straight through, with search results displaying and responding to clicks exactly as they do now.

In both result branches, the kind 0 path wired to ItemListener and the kind 2 path wired to StreamClickCallback, SearchLoadListener builds a StreamAdapter with `(AppCompatActivity) activity`. The same `activity` field is already used directly for setEmptyVisible, getString, resultList and ToastUtils.show. So its declared type is probably the search activity class, which probably already extends AppCompatActivity and leaves the cast as a no-op. The cast is the only reason for the androidx.nemosofts.AppCompatActivity import, so once both casts go the import goes too and the listener no longer names that base class.

I keep the casts on the SearchItemListener instances. StreamAdapter has one overload taking ItemListener and one taking StreamClickCallback, so those casts choose the constructor. Dropping them could make the call ambiguous or pick the wrong callback for kind 2. Before changing anything I still need to confirm that the field's declared type fits StreamAdapter's first parameter. If it is an interface or a wider type, the call won't compile without the cast. A test should check that both search kinds still fill resultList and route clicks to the right callback.